The plant button switch map class does not compile. Its array size and every entry assignment name the plant button enum through a form with a dollar sign, GardenResourceDialogBox$PlantButtonType, which is not a valid way to refer to a nested type in source and so does not resolve. Anything that switches on plant button types through this map is blocked by the failing build. I want the class to refer to the enum correctly so the project builds. The map should still give SEED, SEED_SPECIAL, WATER, FERTILIZE and EMPTY the values 1 to 5, and its public field should keep its current name.

The class holds one public static int array. Its length is taken from the number of plant button enum constants, and a static block stores 1 through 5 at the ordinals of SEED, SEED_SPECIAL, WATER, FERTILIZE and EMPTY. Each store sits in its own try block that catches NoSuchFieldError. The comment there says a missing constant leaves its entry at 0, which lands in the default case of any switch on the map. The problem is that every reference to the enum is written as GardenResourceDialogBox$PlantButtonType. A nested type cannot be named that way in Java source, so none of these references compile.

The file already imports something from the GardenResourceDialogBox class, and it looks like the nested PlantButtonType. That means the simple name PlantButtonType should resolve here. I will use it in the array size and in all five ordinal lookups. Writing the qualified form GardenResourceDialogBox.PlantButtonType would also work, but it repeats what the import already supplies and makes lines that are already long even longer.

I am keeping the field name $SwitchMap$com$gdi$beyondcode$brinolin$garden$GardenResourceDialogBox$PlantButtonType exactly as it is. The name is unclear, but a dollar sign is legal in an identifier, so it compiles. Switch statements elsewhere probably index into this array by that name, and renaming it would force changes there. The try/catch around each store and the order of the values stay as they are, so what the map does at runtime does not change. The one thing to confirm is that the import really resolves to the nested enum and not to some other type with a similar name. I also need to look through the rest of the project for other places that use the same dollar form for a nested type, because they would fail to compile in the same way and need the same fix.

A test should check that the array length equals PlantButtonType.values().length. It should also check that indexing by each constant's ordinal gives 1 for SEED, 2 for SEED_SPECIAL, 3 for WATER, 4 for FERTILIZE and 5 for EMPTY. If the enum has constants beyond these five, the test should check that their entries are 0, so that a switch on them falls to the default case.